The software policy client compares and assigns raw magic numbers for its download states, device action states, error codes and the "execution completed" step marker: 0, 1, 2, 99, 103, 104, -99, 4, 5 and 8. Their meanings live only in scattered comments, which makes the code hard to read and easy to get wrong. These values should be referenced by meaningful names everywhere, with no change in behaviour.

In ProgressMark the fields start as literals. swpXMLfileDnldState and swpResfileDnldState start at 0, swpDevActionState starts at 99, and the completion path calls setNextProgressMarkStep(-99) with only a comment to explain it. Elsewhere the engine, the parser, the file helper and MgmtSWPolicyClient repeat the same numbers. Per the engine's comment, 0 means pending, 1 failed and 2 done. 104 is the failure device state. Readers have to decode these from comments. I'll refer to every value through SWDClientConst. Defining a private enum inside ProgressMark would not help here, because these ints are persisted and compared across several classes. They are also parsed back from the progress mark, so an enum would change their serialized form.

Each constant must keep exactly the old numeric value: PENDING = 0, UNKNOWN = 99, EXECUTION_STEPS_COMPLETED = -99, and so on. Saved progress marks and state notifications must read the same as before. I still need to look at whether any other literals remain, for example the 104/106 check in MgmtSWPolicyClient. A test should pin the constant values and check that a fresh ProgressMark reports the pending and unknown states.